The map fragment casts the current order's product list to List<OrderProduct> in both store-selection paths. That cast adds noise and produces unchecked-cast warnings. The accessor's result should be used directly, with no change in behaviour, in line with similar cleanups elsewhere.

In the map fragment, onSelectStore and the marker-click handler both assign mProducts by taking OrderingManager.getInstance().getCurrentOrder().getProducts() and casting the result to List<OrderProduct>. Order.getProducts() probably returns a correctly parameterised list, the same way getOffers() is being used without a cast elsewhere. If so, the cast is redundant. Removing it changes no runtime behaviour, because generic casts are erased anyway. It clears the warning and makes the code match the other helpers and fragments that are dropping their casts on getOffers(), getConditions() and getProducts().

I only need to drop the cast at these two assignments. The null-check logic on the pick-up store that follows stays as it is. Before doing it, I should confirm that mProducts is declared as List<OrderProduct> and that getProducts() really returns that type, or the build breaks. A test adds little beyond a clean compile. Existing store-selection tests should still pass unchanged.